The generated GraphQL mutation classes in io.lorrerel.common, such as SignInWithGameServiceMutation, are written against types and methods with unclear single-letter names (a0.m_2, c0.p_2.b, reader.g, and so on). They do not line up with the Apollo runtime we build against, so they cannot be used as ordinary Apollo operations, and the code is hard to read. These mutations should implement the standard Apollo Mutation contract in full. That includes parsing responses and composing request bodies, and the current wire behaviour must stay exactly as it is.

Today SignInWithGameServiceMutation implements an interface called a0.m_2. It overrides a(), c(), d(), f(), b() and e(...), and its nested Variables, Data, SignInWithGameService and Member types are built on similarly opaque types like a0.n_2.c_2, a0.r_2 and c0.n_2. Behaviourally the class already does the right things. It minifies the document, checks that all five String! variables are non-null, declares FIELDS for the nullable signInWithGameService object and its children, and reads id through the CustomType.ID adapter. The problem is that none of this matches the names in com.apollographql.apollo.api, so the class cannot serve as a Mutation for the Apollo client.

My approach is a straight mapping onto the real API rather than wrapping the existing class in an adapter. An adapter would leave two parallel type systems, and every sibling mutation would need its own. The mapping is mostly one to one. The a0.m_2 interface becomes Mutation and a0.o_2 becomes OperationName. c0.k_2.a becomes QueryDocumentMinifier.minify and c0.p_2.b becomes Utils.checkNotNull. a0.r_2.f, g, b and a become ResponseField.forObject, forString, forCustomType and forBoolean. c0.o_2 becomes UnmodifiableMapBuilder, and the reader calls become readString, readObject, readCustomType and readBoolean with ResponseReader.ObjectReader. The methods get the real names operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody and name. Nullability flags, field order, argument maps and messages such as "projectId == null" stay exactly as they are, because the mappers index FIELDS by position.

The full Mutation interface asks for more than the old one had, so I add what is missing. I add the parse overloads. The BufferedSource and ScalarTypeAdapters form delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The single-argument forms use ScalarTypeAdapters.DEFAULT. For composeRequestBody, I keep the three-argument form delegating to OperationRequestBodyComposer. The shorter overloads pass autoPersistQueries false and withQueryDocument true, so the full document is sent by default. Operation.Data requires a marshaller(), so Data gets one. Its body writes nothing. That is a real limitation for any path that writes Data back out, such as a normalized cache, and it probably needs a proper implementation before anyone depends on that.

There are a few edge cases. InputFieldWriter.writeString declares IOException, so the anonymous marshal in Variables.marshaller now has to declare it too. The cast to ResponseField.CustomTypeField in MemberMapper has to stay, because that is how readCustomType finds the ID adapter. Member and SignInWithGameService still reject a null __typename, and Member still rejects a null id, through Utils.checkNotNull. That probably throws NullPointerException, which is worth confirming. Several comments still mention f(), c() and b(), and I should reword them to the new method names.

The same rework has to go through the other mutations in the package. SignOutMutation and SignInWithCredentialMutation take an optional variable, which moves from a0.k_2 to Input. CreateMemberByThirdPartySdkMutation needs the rework but has no optional variable, and one file also drops a j$.util.DesugarCollections import. I still need to check type.CustomType and any callers that use the old single-letter methods, since they will no longer compile.

Tests should pin down the following. Building SignInWithGameServiceMutation with a null argument throws with the matching message. variables().valueMap() returns exactly the five names in document order, and it is read-only. composeRequestBody() contains the operation name, the minified document and the variables. Parsing a sample JSON response yields a Data whose member has the right id, push, night and ad values. Parsing a response with a null signInWithGameService gives Data with a null field rather than an error. The ByteString and BufferedSource parse paths should give equal results.